Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View states. Readers have to remember what each number means, and comments have been added just to explain them. Every call should say VISIBLE, INVISIBLE or GONE by name, and behaviour should stay the same.

In this runnable, the view returned by Find03GenTrainListActivity._access$200 gets the loaded animation with fill-after set, and is then shown with setVisibility(0). A Handler then posts Find03GenTrainListActivity$1$1, which rolls the view back down after 2000 ms and hides it with setVisibility(8). The literals match View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. Other files carry comments like "8 is View.GONE" only to explain these numbers.

I'll import android.view.View and use View.VISIBLE here, and View.GONE in the $1$1 class. I'm choosing the constants over adding more explanatory comments because the constants document themselves and keep their exact values. The same replacement applies across the sibling classes, including the 4 meaning INVISIBLE in FitLocalMusicActivity$1 and AllCoursesActivity$6. Each file needs the View import if it lacks one. A test only needs to confirm that the view ends up VISIBLE after run() and GONE after the delayed callback.